When a user picks a fully transparent picture from the gallery and taps the check button to save, the editor behaves as if saving worked. It may go on toward sharing even though no usable image is written to the output folder. The user gets no sign that anything went wrong. The wanted outcome: when saving such a picture fails, nothing is left in the output folder, the share screen does not open, and the user sees a short message saying the picture could not be saved. A test should hold this in place.

Today the save path in EditTextActivity runs through SaveImageTask, declared as an AsyncTask<Void, Void, Void>. It produces no result, so whatever runs after the background work has no way to tell a successful write from a failed one. The post-save step probably goes on to share or finish no matter what. With a fully transparent background, the bitmap that reaches the writer is probably unusable, for example empty after processing, or it fails to encode. Nothing reports that failure. The user gets silence or a share screen with nothing real behind it. My plan is to have the task return whether the file was written. On failure it shows a toast from a string resource, picture_save_failed, and skips the share launch. I still need to look at exactly where a transparent picture breaks inside the save code, so the failure is caught there and not left to crash the task.

I prefer a result from the task over checking the output folder afterwards from the activity. The task is the only place that knows whether compress and the file write succeeded. A folder check would also wrongly see files left over from earlier saves. Catching the error in the background work and returning false keeps the toast and the share decision on the main thread, where they belong.

Edge cases need care. A partly written file must not stay in the output folder when saving fails, so on failure I delete whatever was created. The shareAfterSave flag must not start ShareActivity when there is nothing to share. The normal JPEG save must behave exactly as before: one file ending in .jpg that decodes. Separately, shadowColor now starts out as Color.BLACK, not zero, so a shadow drawn before any colour is chosen is visible. I am updating the comment on the shadow colour dialog to say so.

The test file needs the same setup several times, so I am pulling it into two private helpers. pickFromGallery writes a given bitmap to a cache file named "picked" in the chosen compress format. It registers GalleryProvider under "gallery", clicks gallery1, checks that the started intent is ACTION_PICK, and feeds back a content://gallery URI. The file name no longer ends in .jpg because the format now varies. saveAndListOutput clears ImageTools.outputDirectory, makes ShadowPausedAsyncTask run inline, clicks check, idles the main looper, and returns the directory listing. The existing styled-text test and the gallery-resize test switch to these helpers and keep their assertions.

The new test, fullyTransparentPictureIsNotSavedNorShared, picks a 600 by 300 ARGB_8888 bitmap that was never drawn on, so every pixel is transparent. It is compressed as PNG so the transparency survives; a JPEG would flatten it. The test then pins three things. The output listing is empty. ShadowToast's latest text equals the failure string. No intent started from the activity targets the ShareActivity component. For that last check it drains getNextStartedActivity in a loop and compares each intent's component with assertNotEquals. The gallery pick intent was already consumed, so anything left came from the save path.

That needs the assertNotEquals, ComponentName and ShadowToast imports. Other test files in the project change alongside this one but do not touch this flow.